In the workspace click listener, the duty toggle and the quick-greet send action are wired to callbacks that are only known by opaque generated-style names nested in ChatCallWorkSpaceFragment (AnonymousClass4, AnonymousClass1). That makes it hard to see what each handler does when reading or maintaining the listener. The behaviour should stay exactly the same, but both handlers should be referred to by names that say what they do.

Right now the listener switches on mode. In case 0 it builds a SetChatCallSettingRequest, passing 1 when the fragment is not onDuty and 2 otherwise, and hands it ChatCallWorkSpaceFragment.AnonymousClass4 as the result callback before submitting through HttpClient. In another branch it opens a QuickGreetDialog and sets ChatCallWorkSpaceFragment.AnonymousClass1 as its sendListener. Both callbacks get the fragment as their constructor argument. The names say nothing, so a reader has to jump into the fragment to learn that one handles the chat-call setting result and the other handles a quick-greet send.

I'll refer to them as ChatCallSettingResultCallback and QuickGreetSendListener. They keep the same single fragment argument, so the call sites stay otherwise untouched: the duty value, the HttpClient submission, the dialog's keyboardShown flag and the tracer calls all remain as they are. These named classes have to exist with the same bodies and interfaces as the anonymous ones, and other references to AnonymousClass1 or AnonymousClass4 elsewhere in the project probably need the same update, which I still need to check. A test should confirm that toggling duty still sends 1 or 2 depending on onDuty and runs the same result handling, and that a quick-greet send still reaches the fragment as before.